On the settings screen, "check upgrade" should offer the server's newer version in a dialog that the user can close when the update is not compulsory. At present the close listener only knows about the main activity, the guide and a few other screens, so it cannot close the settings screen's update dialog. Tapping the dialog's cancel button there should dismiss it.

PlayDetailCloseClickListener is shared across screens. It holds optional references, among them mainActivity and guideFragment, and in onClick it walks an if/else-if chain. For the main activity it dismisses that activity's updateDialog. SettingsActivity already builds the listener by passing itself in, but the listener has no SettingsActivity field and no constructor that takes one. I add both, plus a branch placed right after the mainActivity branch that dismisses settingsActivity.updateDialog when it is not null. This follows the existing pattern, so I do not need a new listener class. Because only one reference is set for any given use, the order of the branches should not matter.

I still need to check the other constructors and how they set their fields, so that adding this constructor does not disturb them. SettingsActivity is switching to cancelListener and cancelButton, so the dialog class probably needs the matching renames. A test should open the upgrade dialog from settings, click cancelButton, and assert that the dialog is no longer showing.